The test helper that runs a JobService calls onStartJob and then waits for jobFinished. Any work the job queues can run and finish before onStartJob returns, which never happens on a device. The services skip jobFinished for a chain that ends while onStartJob is still running, so such tests can time out or behave unlike production. The helper should only let queued work run after onStartJob has returned.

Right now JobRunner.run sets up the service with Robolectric, calls onStartJob(params(jobId)) directly, and then idles the main looper until shadowOf(service).getIsJobFinished() is true or 10 seconds have passed. The services queue their work through RxJava schedulers. Any of that work that runs on another thread can finish while onStartJob is still on the stack. When that happens the service, by design, skips jobFinished, so the loop never sees the job as finished. The test then spins until the timeout even though the code is correct for a device.

My plan is to hold back queued work until onStartJob returns. I install an RxJavaPlugins schedule handler that wraps each task so it first waits on a CountDownLatch. The latch is released in a finally block after onStartJob, and the handler is reset to null in the same block. Clearing the handler there means tasks scheduled later are not wrapped at all. Wrapping in the scheduler hook covers every scheduler without touching the service classes. The finally block matters: if onStartJob throws, the handler is still cleared and waiting tasks are let go rather than blocked forever. A task that is itself run on the thread calling onStartJob would deadlock on the latch, so that case probably needs a look. A test should pin down that a job whose chain would otherwise end early still reaches jobFinished.